In the PermissionsPreference constructor, the local variable holding the value read from CustomPreferenceTheme is named customPrefTheme. What it actually holds is a color resource id, so readers are misled. Rename it to say what it is, with no change in behaviour.

The constructor obtains a TypedArray for R.styleable.CustomPreferenceTheme and reads the first attribute with getResourceId(0, 0). The comment already says this is a color resource id. The value is then passed to res.getColor, using the theme-aware overload on API 23 and up and the deprecated one below. Storing it in a variable called customPrefTheme suggests a theme or style reference, which it is not. I'm renaming it to colorId. That name matches how the value is used, and it distinguishes the id from the resolved textColor field.

The rename stays inside the constructor. Every use, meaning the nonzero check and both getColor calls, has to change together. The fallback behaviour stays as it is: when the attribute is missing, textColor remains 0 and is still applied to the summary. So does the recycle step. No test should change. Existing checks on the summary color, both with and without the attribute, should still pass.